The item and folder DAO method names don't describe what the methods do. `updateItemSize` actually writes a referer and favicon, and `decrementFolderSize` also replaces the folder image. Because of this, the deferred database calls read as if they do something different from what they really do. Please give the DAO methods names that match their real effect, so that every call site can be read correctly, without changing any runtime behaviour.

`DeferredCall` dispatches on its kind and passes `count`, `first` and `second` to DAO methods with misleading names. Case 0 calls `updateItemPairTwo` with a thumbnail and a name. Case 2 calls `updateItemPairThree` with a uri and a name. Case 3 calls `decrementFolderSize`, which sets the image and subtracts from size. Case 4 calls `updateItemSize` with a referer and a favicon. The interface parameter names are just as vague (`index`, `s`), and some implementations even carry another method's name, such as `insertItems` in a class that deletes. I could instead make each implementation match its current name. But that would change what every existing caller does at runtime. Renaming the interface methods, the implementations and the callers together keeps behaviour identical.

The argument order at each call site must stay exactly as it is, because positional binding is what the statements depend on. So in this file I only swap the method names (for example `updateThumbnailAndName`, `updateReferer`, `updateFolderImageAndSubtractSize`) and leave the arguments untouched. Other dispatchers such as `e_2`, the `ItemDao` and `FolderDao` interfaces, and their implementations have to move in step. Any other callers probably need a look as well. A test should check that each deferred kind changes the expected columns of the targeted row, and that case 3 both sets the image and lowers the size by `count`.